The sorted proposal listing ignores the state the caller asks for. Asking for proposals in one state, such as state 4, returns every proposal that is not in state 3. Callers need the listing to contain only proposals in the requested state, still sorted as asked.

In ProposalProvider, the sorted listing takes a proposalState argument, but its where clause filters on PState.notEq(3). The argument is never used. So a screen asking for one state gets drafts and every other state mixed in, and the only thing excluded is state 3. The fix is to filter on PState.eq(proposalState) so the parameter actually drives the query. The ordering branch on isAscending with orderCustom stays as it is. Whether any caller relied on the old "everything but 3" behaviour still needs a look at the call sites.

I'll add a test in LegacyListTest that seeds three local proposals for the current user. p1 is in state 2, and p2 and p3 are in state 4 with update dates 3000 and 2000. It then lists state 4 sorted by UpdateDate ascending. It should pin two things: the size is exactly 2, so the state-2 row is excluded, and the order is p3 then p2, so the sort still applies after filtering.